ConversationStore keeps two static flags, one for whether a session is active and one for whether there are new items. They are written by setActive and updateState but never read. The class should hold no state that affects nothing, so readers aren't misled.

Right now setActive stores its argument in the static field active, and updateState stores its argument in newItems. Elsewhere in ConversationStore neither field seems to be read. The store behaves the same whether or not a session is active, and the handset has no new-items indicator. So these flags are dead state that suggests behaviour that doesn't exist. I'll drop both fields and leave each method with an empty body plus a short comment saying why nothing is kept.

I could remove the two methods outright, but callers in other classes probably still call them, and I'd have to track each caller down. Keeping the signatures avoids that and leaves a hook if an indicator is ever wanted. Before deleting the fields I still need to search the class for any other reads of them. A test should check that calling setActive and updateState with either value leaves the store's unread conversations and folder contents unchanged.